The "torrovo.middleware" setting only takes effect if it is set before the app starts. The middleware, IVI and Start FM addresses are fixed at startup. Changing the setting later does nothing until a restart. Clearing it does not bring back the built-in addresses either. The addresses should follow the setting as it is now. When it is set, the middleware JSON calls should go to its /api/json path and the partners to the address itself. When it is empty, the built-in resource addresses should apply. This matters for anyone switching middleware on a running device.

Right now onCreate reads MiddlewareAddress.INSTANCE.getValue() once. From it, mwDefault becomes the address plus "/api/json", and iviRu and startFm become the bare address. An empty setting leaves all three as empty strings. The getters getMwDefault, getIviRu and getStartFm only load the resource strings when their field is empty. So a value set at startup sticks in the fields for the life of the process. A later change to the setting is never seen, and a later clear never falls back to the R.string values.

I'll stop seeding the fields in onCreate and read the setting inside each getter on every call. If the address is non-empty, getMwDefault returns it plus "/api/json", and the other two return it unchanged. Otherwise the getters keep their current lazy fallback to R.string.mw_default, mw_ivi_ru and mw_start_fm. That fallback still uses instance, so nothing changes about when it is safe to call them.

I could add a listener that rewrites the cached fields when the setting changes. Reading on demand is simpler, though, and it cannot go stale. The fields then hold only resource strings, so clearing the setting falls straight back to them. I should check that getValue is cheap enough to call on every lookup. I should also look at callers that cache the returned URL themselves, since they would still miss later changes.

Tests should cover four things:
- With the setting empty, each getter returns its resource string.
- Setting an address after startup shows up at once, with /api/json only on the middleware getter.
- Clearing it again brings the resource strings back.
- Changing it twice returns the latest value.